The read-only row class for a user's branch (user id, branch id, branch name) relies on Lombok just to produce getters. I want it to be a plain, immutable Java value type needing no annotation processing, with value equality and a readable string, like the series row class.

Today EUssSucursal is a class with three final fields (idUsuario, idSucursal, sucursal) and Lombok @Getter. Its ResultSet constructor reads the columns by label: "id_usuario", "id_sucursal", "sucursal". Since the type is only an immutable holder for one row, a record covers everything Lombok supplies here and also adds equals, hashCode and toString. I keep the ResultSet constructor as a secondary one that delegates to the canonical constructor, matching what I'm doing for ESeries. The mutable Id* classes still need setters, so those keep Lombok, written with fully qualified annotations.

The delegating call reads columns by position (1, 2, 3), not by label. That only works if every query feeding this constructor returns id_usuario, id_sucursal and sucursal in that order, so I still need to check the view or query behind it. Every caller has to switch from getIdUsuario(), getIdSucursal() and getSucursal() to the record accessors. A test should build the object from a ResultSet in that column order and check each accessor. It should also check that two instances with the same values are equal.